Pinch-zooming and panning the photo in the editor don't move the same transform, so after mixing the two gestures the view and touch mapping disagree and strokes land off the finger. Zoom and pan should act together, and zooming out should stop once the photo fits the view.

Right now the pan path in CanvasZoomPanController post-concatenates onto the view's drawMatrix and inverts it into inverseMatrix. The scale listener instead post-concatenates onto transformMatrix and inverts that into the same inverseMatrix. Whichever gesture ran last therefore decides the inverse, so the matrix used for touch mapping drifts from the one used for drawing. I'm making both gestures work on drawMatrix, with its inverse kept in a field named invertedDrawMatrix so the pairing is obvious. I'm also using DrawingViewScaleListener as the listener class and dropping the unused defaultMode and initialRotation locals.

I'm adding a minZoom next to zoom, at 1f, as the floor for pinch zoom (the photo fitted to the view). The scale path probably needs to clamp against it, and the field renames in DrawingView need a look at every caller. A test should pinch, then pan, then check that a touch maps through invertedDrawMatrix to the same photo point drawn under it, and that zoom never drops below minZoom.